In the paged video feed, both the one-column list and the two-column grid, tapping retry on the loading row after a failed page load does nothing. retryPageLoad exists but is empty, and the adapters are never told which fragment to call back. Users stay stuck on the error footer until they leave and come back.

The cached fallback path also calls the live service instead of the cached one, so it gives no offline benefit. Retry should reload the page that failed, and the cached path should actually read from cache.

Right now VideoFeed has a public retryPageLoad with an empty body. It does not implement any interface the adapters know about, and neither AllAdapterStatusDPGrid nor AllAdapterStatusTextNew is given a reference back to the fragment. The retry tap in the footer therefore has nowhere to go. Separately, callTopRatedMoviesApiCached calls getUserVideo, getVideo and getCatVideo on movieService in all three branches, which are the uid, cat == 0 and category cases. That makes it the same as the live call, and cachedmovieservice is never used there.

The fix I'm making is for VideoFeed to implement PaginationAdapterCallback and have retryPageLoad call loadNextPage, the same as UserAllStatus already does. Both adapters get setCallback(this) right after they are built, in the grid setup and in the list setup. I'd rather use the shared callback interface than give each adapter a direct VideoFeed reference, because the adapters are shared with MainImageNew and UserAllStatus, which get the same wiring. loadNextPage has to retry the same page. As the UserAllStatus comment says, currentPage was already advanced by loadMoreItems, so retry must not advance it again. I still need to confirm that loadNextPage in this fragment also leaves currentPage alone, or a retry would skip a page. In the cached method I switch all three branches to cachedmovieservice and keep the same arguments.

The adapters get rebuilt when the layout switches, so setCallback has to follow every place an adapter is created. Otherwise a fresh adapter would have a null callback. A test should check three things. After a page-2 failure, tapping retry asks for page 2 again and appends the results. Retry works in both list and grid mode. The cached call goes to the cached service for uid, default and category feeds.